The login screen and the splash screen use a lot of hard-coded values: route paths typed out as strings, the "first login" preference key written inline twice, a bare 0 for the highlight colour, and a raw numeric resource id for the logo. Some names also mislead. The method that shows the first-login tips dialog is named as if it opens the home screen, and a parameter holding an agreement id is called `url`. I want these cleaned up so they read correctly and stay consistent with the shared config, and nothing users see should change.

Right now the login screen's init code ends by calling `enterHomeActivity()`. That method only reads the first-login flag from `XPreferencesUtils`, which defaults to true, and shows `LoginTipsDialog`. `onAgree` then saves false under the same inline key, "xiakeqimi_user_first_login". A successful login with state "1" calls `BaseCore.startActivity("/home/MainActivity")`. The splash screen's `jumpPage` hard-codes "/home/MainActivity" and "/login/LoginActivity", its countdown field is named like a constant (`WAITING_TIME`) even though it is decremented, and its logo is loaded by the raw integer 2131623936. None of this is broken. It is fragile, though: a renamed route or resource, or a typo in one of the two copies of the preference key, would fail quietly at runtime.

My plan is to keep behaviour identical and move each literal to its named home. Route paths go through `RouterConfig.MainActivity` and `RouterConfig.LoginActivity`. The preference key goes into a constant in `AppConfig`. The highlight colour becomes `Color.TRANSPARENT`, which is the same value as 0. The logo uses `com.pribenex.app.R.mipmap.app_logo` instead of the number. I'll rename `enterHomeActivity` to `showFirstLoginTips`, because that is what it does. In `lookInfo`, `url` becomes `agreementId`, since 105 and 106 are page keys and not URLs. `LoginTipsDialog.lookInfo` already does the same thing with a parameter called `type`, so it gets the same rename and comment wording to keep the two aligned. The fully qualified `RepeatClickUtil` call gets shortened, so I need to check that the class is imported in this file.

The main edge case is the preference key. The new constant has to hold exactly "xiakeqimi_user_first_login". If it differs, every user who already agreed would see the tips dialog again, because the lookup falls back to true. The same applies to the route constants: they must resolve to the same paths the target activities are registered under. The splash activity itself is annotated with `RouterConfig.StartActivity`, so I need to confirm the home and login entries exist in `RouterConfig` and match their `@Route` paths, and add them if they are missing. I also want to confirm that `app_logo` is the resource the old integer pointed to. I'll check that against the resource in the module rather than assume it.

For tests, I want to pin down three things. First, a fresh install shows the dialog, and after agreeing it stays hidden on the next launch. Second, a user whose old preference was already false never sees the dialog. Third, state "1" reaches the home screen and the splash screen routes to home or login depending on `isLogin()`. A small unit check asserting the constant string values would also catch any later drift.